The identity-verification self-info screen still fills its birthplace and nationality spinners from the library's RegionData country list and preselects its default index. The other country pickers in the app are moving to one shared country list. This screen should use that same list and start position, so the country choices and the default selection match every other verification and phone screen.

Right now IdVerificationSelfInfoActivity builds a single ArrayAdapter from RegionData.getCountryMap().keySet().toArray(). Both birthplaceSpinner and nationalitySpinner share it, and both are set to RegionData.defaultIndex. The comment above says the default index and the restored positions further down depend on the key iteration order of that map. So I can't swap only the data source. The starting index has to come from the same class that owns the ordering, or the preselected country will point at the wrong entry. The address, phone and send screens are switching to app.auth.CountryCodes, using getCountryCodes() and lastIndex. I'll make the same move here and keep one adapter for both spinners.

The edge case is that the two maps may not share keys or order. RegionData.getCountryMap and CountryCodes.getCountryCodes come from different classes, so any saved birthplace or nationality value that the restore code matches against adapter entries probably needs a look, to confirm it still finds its country in the new key set. The stale comment that mentions RegionData.defaultIndex should be updated too. A test should pin down that both spinners start at CountryCodes.lastIndex, that their entries equal CountryCodes.getCountryCodes() keys in iteration order, and that a saved country restores to the matching position.